Every launch builds the theme-switch picture view and its overlay view and adds them, hidden, to the root container, even though most sessions never switch theme. These views only add setup work and clutter the layout. They should exist only once a theme switch actually asks for them, and repeated requests should return the same views. The activity also keeps the running switch animator, which should no longer be held.

Right now onCreate creates themeSwitchImageView and themeSwitchOverlayView, sets both to GONE and adds them to the container after the side menu. The getters only return those fields. setThemeSwitchAnimation stores the animator in themeSwitchAnimation. So every activity pays for two views that sit in the hierarchy unused unless a theme switch happens, and it holds an animator reference after the switch.

I want getThemeSwitchImageView and getThemeSwitchOverlayView to create their view when the field is null, add it to drawerLayoutContainer, and return the cached instance after that. Creating them in the getters keeps every caller unchanged. Added on first use, they still end up above the screens and side menu, as before. Lazily created views start visible instead of GONE, so I need to check that callers set visibility and content before showing them. I also need to confirm drawerLayoutContainer is always assigned before any getter can run. The getters are not synchronized, so they are probably only called on the UI thread.

I am dropping the themeSwitchAnimation field and leaving setThemeSwitchAnimation as an empty static method so call sites still compile. Anything that reads themeSwitchAnimation elsewhere, for example to cancel a running switch, still needs a look before the field goes. A test should check two things. After launch, the container holds neither theme-switch view. Calling each getter twice returns the same instance, and the container gains exactly one child per view.